Several fragments carry public static one-line wrappers that only forward to an instance method on the fragment passed in. One is dismissProgressOf in the activation fragment. Others are dismissProgressStatic, retryLogin and showPinSectionFor in AuthenticationFragment. Callers, including the fragment's own anonymous callbacks and the separate auth callback classes, go through these wrappers instead of calling the method directly. This adds indirection and hides what actually runs. I want the forwarding helpers gone and every caller to invoke the instance methods directly, with behaviour unchanged.

In the activation fragment, dismissProgressOf(fragment) does nothing but call fragment.dismissProgress(). The static general-error popup helper uses it on the fragment it receives. The anonymous result handler uses it as dismissProgressOf(ActivationFragment.this) in its not-eligible, wrong-operator and business-error branches. AuthenticationFragment has the same pattern: retryLogin forwards to requestCredentials, and showPinSectionFor forwards to showPinSection. dismissProgressStatic is slightly different: it calls ProgressDialogFragment.dismissProgressDialog on the fragment's requireFragmentManager() directly rather than an instance method.

The fix is to delete the wrappers and call the real methods. Inside the anonymous handler in the activation fragment, the bare dismissProgress() resolves to the enclosing fragment, as ActivationFragment.this did. In the static error helper, fragment.dismissProgress() replaces the wrapper. dismissProgress is already callable there because the wrapper called it. For AuthenticationFragment, PinCallback, AuthenticationCallback and AuthCallbackAdapter switch to fragment.dismissProgress() and fragment.requestCredentials(). Those methods must be reachable from those classes. I need to check that the instance dismissProgress on AuthenticationFragment, probably inherited from BaseFragment, does the same fragment-manager dismissal the static helper did. I also need to grep for any remaining use of showPinSectionFor before deleting it.

I keep the threading as it is. AuthenticationCallback.onFailure still posts to the UI thread, and onSuccess still calls directly. Callers that guard on isAdded keep that guard, since requireFragmentManager would throw on a detached fragment.

Tests should confirm that each activation error branch still dismisses the progress dialog before showing its popup. They should also confirm that the authentication success path still triggers a credentials request. Mostly this is a compile-and-behaviour-equivalence check.